On the Nepali date screen, the bottom sheet does not react when its local show flag is toggled or when the flow reports an error, unless the item list or screen size happens to change at the same moment. It should appear or disappear as soon as either condition changes.

The show-sheet value is remembered and recomputed only when `impl.changed` reports a change in `list`, `screenWidthDp` or `screenHeightDp`. The remembered computation itself reads the `mutableState` flag and checks whether the flow state's `error` is non-null. Neither of those is part of the change check, so toggling the flag or getting a flow error leaves the stale cached value in place. That is why the sheet lags.

I'll add both inputs to the check. The flag goes in as its boolean value, and the flow goes in as `error != null`, because only the presence of an error matters. Using that boolean instead of the whole `FlowValue` avoids needless recomputes when the error object changes but is still present. The recompute branch stays the same. A test should toggle the flag with the list and size held fixed and expect the sheet to show and hide. It should also emit a flow error, and later clear it, and expect the same.